Across the fragment and listener classes, parameters carry meaningless names like paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramInt. Readers have to infer from usage what each argument is, which slows reviews and makes the lifecycle overrides harder to match against Android documentation. Parameters should carry descriptive names, with no change in behavior anywhere.

In PhotoWorksFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.wonderful_photo_works into the container without attaching it, then hands the view to initViews. That method wires the back button, sets the title and builds the PullRefreshLoadRecyclerView with a two-column GridLayoutManager and a PhotoWorksAdapter4. setActivityId and setPage each take a paramInt. I'm renaming these to the standard Android names: inflater, container and savedInstanceState for onCreateView, view for initViews, and activityId and page for the setters. The same pattern runs through the sibling fragments (AwardPhotoWorksFragment, PhotoGalleryFragment, ActivitysFragment) and the editor action listener, where paramInt becomes actionId, so I'm renaming consistently there too rather than leaving a mixed style.

One edge case needs care. In the setters the new parameter name shadows the field, so the assignment only works because of the explicit this. qualifier. The existing code already uses this.activityId and this.page, so nothing breaks. I also need to make sure no rename collides with a local or field that is read without this. Renaming parameters changes no call sites, and neither override signature nor lifecycle behavior changes. No new test is needed. Building the project and confirming the fragments still inflate and populate as before is enough to pin this down.